After a single scan, the crop screen finds no result to edit. The scan worker stores the processed bitmap in one place, and the crop editor reads from another: the camera session's shared scan manager, keyed by the caller name that Camera passes along. The single-scan result needs to land where the crop screen reads it, so editing after a single scan works again.

Right now ScanManagerImpl holds a public singleScanResult field of its own. TaskRunnable2, for kind 0, writes runScan's output into that field, copies it to post through backgroundHandler, and getSingleScanResult makes a mutable ARGB_8888 copy, recycles and nulls the field, and then hands back the copy. The crop editor, SingleScanImageEditController, probably reads singleScanResult on the app.dispatch3.ScanManager that CameraSessionCache.getCameraInstance returns for the "multi_scan_caller" name. That makes two stores, and the reader's store is never filled. I could copy the bitmap across after each scan, but that keeps two owners of one bitmap and raises the question of who recycles it. I would rather drop the field from ScanManagerImpl and route both the writer and getSingleScanResult through one accessor that looks up the session manager.

The caller name comes from the Activity intent extra. When the context is not an Activity, or the extra is missing, I pass null and rely on getCameraInstance handling a null caller. That behaviour still needs checking. TaskRunnable2 has to use the same session object for the write and the copy, so it should fetch it once. A test should run a kind-0 scan and confirm that the crop controller's manager has the bitmap. It should also confirm that getSingleScanResult returns a copy, then leaves the session's field null and the original recycled.